The AsyncTask in com.example.util called DownloadTask is badly named. It does not download files: it sends the server's DownChk check and then hands off to DownloadManager. Readers confuse it with the actual download. Give it a name that says it runs a pre-download check, and update every caller.

Right now ResdetailedActivity builds a DownloadManager and wraps it in a DownloadTask. It then runs that task against an ActivityDown.ashx DownChk URL that carries the user id. Several listeners follow the same pattern: PaperDownloadListener, DownloadDialogClickListener and PaperDownloadClickListener. The class only checks with the server before the real work happens, so "DownloadTask" suggests the wrong thing. I'm renaming the class to DownloadCheckTask rather than adding a wrapper or alias. A plain rename keeps one type and avoids leaving a misleading name behind.

The constructor signature stays the same, taking a Context and a DownloadManager, so only the import and the declaration and constructor at each call site change. I still need to search the project for any other references, including reflection, manifest entries or string mentions. Any I miss would break the build or fail at runtime. No behaviour changes, so a clean compile plus a quick run of each download flow is enough to confirm the check still fires.